On the reward request screen, if a user first looks up an eligible listing and then looks up a direct-deal listing, an alert appears but the earlier room's info panel stays visible. The stale selection could then be submitted. A direct-deal lookup should clear the previous listing and hide its panel.

In setItemData, a lookup that returns a null wrapper or null item hides layoutItemInfo and clears item. A direct-deal result takes a different path: it only calls showAlert and leaves both item and the panel untouched, which the method's doc comment even states. So after an eligible listing such as 1001 is shown, looking up a direct deal leaves the old room on screen and still held in item. The form's validation state probably also still reflects the old room. I am making the direct-deal branch behave like the null case: it sets item to null, sets the panel to GONE and calls checkValidate(false), and I am updating the doc comment to match.

Only disabling the button is not enough, because the stale panel still misleads the user. The test opens the screen with item_id 1001 and waits for the panel to show. It then enters 1006, which is a direct deal, clicks the lookup button, and asserts the panel is GONE.